The pay record screen misbehaves on refresh and shows some amounts wrongly. Refreshing from the action bar reloads from whatever page the list had reached. If the list had already hit its end, paging stays off, so the user cannot get a fresh list from the start. The old rows are cleared without the list view being told. If several loads overlap, for example from repeated taps, every response is applied, which can duplicate or mix pages. Amounts under one unit show as ".50" instead of "0.50". Refresh should start over cleanly from page one and show a single consistent result, and every amount should show a leading digit.

Right now the refresh action (case 3 in the action bar handler) just calls initializ(). The only comment there says it reloads using the current mPageIndex and mIsLast. Neither field is reset, so a refresh asks for the next page instead of the first. If mIsLast is already true, paging probably stays blocked after the refresh. I'll reset mIsLast to false and mPageIndex to 1 before calling initializ(). initializ() also clears mResultValueList without calling notifyDataSetChanged, so the ListView keeps a stale idea of the row count until the response arrives. I'll notify the adapter right after clearing, guarded against mAdapter being null on the first load.

Overlap is the harder part. getPayRecordList() posts through the single shared mAsyncHttpResponseHandler, and that handler applies every body it receives. Two loads in flight means both get merged into the list, and probably both advance the page index. Cancelling the earlier request would need a handle and cancel support that I'd have to check in HttpPostRequest. A simpler choice is to count outstanding requests. I only increment when post() returns non-null, so a request that was never sent can't leave the count stuck. onSuccess decrements and returns early while anything is still pending, so only the response that arrives last is applied. onFailure decrements too, otherwise one failed call would block every later success. The progress bar close stays first in onSuccess, ahead of the early returns, as its comment says.

The amount format "###.00" drops the integer zero, so a Cost of 50 cents renders as ".50". Changing the pattern to "##0.00" keeps a leading zero and changes nothing for values of one unit or more. The division by 100F stays as it is.

Tests should cover three things. First, page forward until mIsLast is set, refresh, and check that page 1 is requested and that scrolling loads more again. Second, fire two loads back to back and check that only one response's rows end up in the list, with no duplicates. Third, check that a failed request followed by a successful one still fills the list. For formatting, Cost values of 50, 5 and 12345 should show 0.50, 0.05 and 123.45.